The view lookups in MainActivity's getIds method still cast every findViewById result to ImageView, SeekBar, TextView or Spinner. These casts are redundant, and the IDE flags each one as a warning. That adds noise to the code and hides warnings that matter. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now getIds looks up the conch, bell, play, back and forward images, the seek bar, the two time labels, the repeat spinner and the repeat count label. Every lookup goes through an explicit cast. With a generic findViewById, which returns a type parameter that extends View, the compiler infers the type from the field being assigned. That makes each cast pointless, and lint reports it as redundant. I'm dropping the casts on all ten lookups and leaving everything else alone. That covers the seek bar listener registration, loading replayArray, the spinner adapter built from R.array.array_replay with R.layout.spinner_item, and the surrounding try/catch.

One thing needs a check first: the generic signature depends on the compile SDK and the appcompat version, so I should confirm the project builds against versions that provide it. Otherwise the assignments won't compile. Behaviour should not change at runtime. A wrong ID or a mismatched view type still fails with a ClassCastException at the assignment, because the inferred type inserts a checkcast there, and the existing catch still swallows it. No other files need to change. There's no real logic to unit test, so the check is that the project compiles and that the main screen still inflates with the seek bar, spinner and buttons wired up.